On the rewards page, task buttons that have once shown as finished stay that way after the page refreshes, even when the server now says the task is not done. This affects the new-user daily sign-in, the short-video task, and the like, collect, share, novel and comic tasks. Typically this happens after the daily reset while the page is still open: buttons remain greyed out, disabled and labelled "已完成", so users cannot start tasks they are entitled to. Each button should always match the latest task state, returning to its active look when a task is not done.

When welfare data arrives, the fragment only handles the finished case for each task button except the short-video one. If `welfareBean.isDone` is true, `newUserDaySignin` is disabled and its text turned grey (#B9B9B9). For `gotoDz`, `gotoCollect`, `gotoShare`, `gotoNovel`, `gotoComics` and `gotoWatchShortVideo`, the code sets the text to "已完成", greys the text and swaps the background to `shape_r50_eeeeee`. When the task is not done, the code leaves the view's finished look alone. The binding outlives a single refresh, so whatever an earlier response did to a view stays on it.

That is the cause. These renders are not idempotent. A view that was marked finished once never gets its active state back, because no branch writes it. When tasks reset, or a later response reports a task as not done, the user still sees a grey, "已完成" button. The fix is to make every render set both states explicitly.

For the sign-in button the only changes in the finished case are enabled and text colour, so the not-done case just reverses those two: `setEnabled(true)` and the text colour from `R.color.main_text_color_night`. I should check that this colour matches what the layout sets by default. The `getContext()` call also assumes the fragment is attached when data lands, and that needs a look.

The six task buttons need more restoring: label, text colour, background, and probably the clickable or enabled state if the finished branch or a click handler changes it elsewhere. Repeating that in six places invites drift, so I'll write one helper in this fragment, `reopenTask(view)`, and call it from each not-done branch. For the short-video task there is already a not-done branch that finds the current index in `taskList`. I'll call the helper at the top of it, so the code after it can still set its own progress text. The open question is the active label: the buttons may not share one. I need to check the layout and any place that sets the label, so the helper doesn't overwrite text that the not-done path sets later. If the labels differ, the label should be set at the call site rather than in the helper.

A test should render a button with a done response and then with a not-done response on the same fragment. After the second render, each button should be enabled, should no longer read "已完成", and should have its active colour and background. Rendering done, not-done, done should also end in the finished state, and two not-done renders in a row should leave any progress text alone.